Tapping play on a video item freezes the page while the video loads. If the video details come back unreadable, nothing happens and the player stays stuck. Playback should start without blocking the page, and a failed lookup should show a connection-error message and reset the player view.

Right now, once the video details arrive, the code calls setDataSource and then the blocking prepare() before it attaches the OnPreparedListener. This probably runs on the main thread, so the whole page stalls until the stream is ready. The listener is also attached after preparation has already finished, which makes it unreliable as the place where playback and runTimeChecker start. I'll register the listener first and then call prepareAsync(), so onPrepared drives the start and the UI keeps running. I prefer this to moving the blocking prepare onto a background thread, because the listener is already written for the async flow.

On a JSONException the code only prints the stack trace, so the user gets no feedback. There I'll show a connection-error Toast and call defaultView() to reset the player UI. The IOException path stays as it is. The HTTP fetch never shuts down its connection manager, so I'll shut it down after the request finishes, whether or not it succeeded.

A test should tap play on a video whose media info is registered. It should check that the tap returns in under a second, and that the elapsed and total times appear once preparation completes.